StandardPaneBuilder accepts a preferred width and an aspect ratio, but the panes it builds and shows, such as the delete and exit confirmations, ignore them. Callers want those size settings to reach every standard pane, so dialogs come out at the size they asked for.

The setters on StandardPaneBuilder only forward to an inner TaskPaneBuilder named builder. Each build method creates a fresh MessagePaneBuilder or TaskPaneBuilder, so the inner builder's width and aspect ratio are never read. In TaskPaneBuilder.build, the code that sets the preferred width (falling back to defaultPreferredWidth when none is set) and the aspect ratio is written inline. I plan to move those lines into a public applySizeTo(TaskPane) method that returns the pane. build calls it, and StandardPaneBuilder wraps each built pane in builder.applySizeTo(...). I prefer this to copying the two values into every new builder. That would need getters here and matching setters on MessagePaneBuilder, and all the sizing logic would be duplicated.

One thing needs a look. The fallback means applySizeTo always writes a width. The directory chooser sets MEDIUM on its own builder, so wrapping it replaces that with the outer builder's width or the default. Tests should check that a SMALL width shows up in the pane's getPreferredWidth, and that an aspect ratio of 0.5 yields a shown dialog roughly twice as tall as it is wide.